The same two-button confirm dialog (title, content text, cancel and sure buttons, shared typeface, listener callbacks) is written out in full several times. PermissionPromotDialog and OrderJifenChangeDialog differ from CheckPermissionDialog only in their layout. One shared implementation is wanted, so a fix or tweak lands everywhere at once.

CheckPermissionDialog hard-codes R.layout.dialog_check_permission in onCreate. PermissionPromotDialog and OrderJifenChangeDialog carry line-for-line copies of that class's body: the same field lookups for title_tv, content_tv, cancer_tv and sure_tv, the same typeface setup, and the same onClick that calls doConfirm or doCancel and leaves dismissal to the caller. Each also has its own ClickListenerInterface. The only real difference is the layout resource. So I'll let CheckPermissionDialog take the layout id through a protected constructor. The public two-argument constructor delegates to it with dialog_check_permission, and the other two dialogs become thin subclasses that pass their own layout.

Subclassing is simpler than pulling out a new abstract base, since CheckPermissionDialog already has exactly the behaviour needed. Every layout must define all four ids, or findViewById returns null and the typeface calls crash. That probably holds, but each layout still needs a look. The nested ClickListenerInterface types in the subclasses go away, but callers that name PermissionPromotDialog.ClickListenerInterface or OrderJifenChangeDialog.ClickListenerInterface need no updating, since each subclass inherits CheckPermissionDialog.ClickListenerInterface as a member type. A test should check that each dialog inflates its own layout, shows the given content, and routes sure and cancel to the right callback.